Several screens each keep their own long copy of the plain-text render call, sometimes with a click or toggle modifier attached, and the copies already disagree on one boolean argument. Plain text should render one consistent way everywhere, with or without an interaction modifier.

Today `CardGroup.text(String, Composer)` calls `Image.render` with literal `0L` values and no modifier. Meanwhile `AboutPage` and `SulogPageContent` each have a private `text(String, Modifier, Composer)`, and `SulogListItems`, `ShortcutEntry` and `OutputRoute` inline the full call. Those copies use `Color.UNSPECIFIED` and `TextUnit.UNSPECIFIED` and pass `false` where `CardGroup` passes `true`. I want a single public overload in `CardGroup` that takes a nullable `Modifier`, and I want the two-argument version to delegate to it with null. I will use the named unspecified constants rather than the raw zeros, though I still need to check that they hold the same values, so the existing plain-text callers keep their look.

Once it is in place, I delete both private helpers and route every caller through `CardGroup`. That includes the `WebViewOverlays` text and button label. A few callers change behaviour. The migrated screens now get `true` for the boolean instead of `false`, which is the point of unifying. The nested `AboutPage` rows drop `ModifierCompanion.INSTANCE` and pass no modifier, which should be equivalent. A test should check that the clickable and toggleable rows still react to taps, and that plain text renders the same with a null modifier.